In the trends list, when a post's paragraph-wrapped content has more than one hashtag topic, such as "#a# x #b#", the extracted topic runs from the first '#' to the last one. Only the first topic, "#a#", should be shown.

Right now, when content contains "</p>", the adapter strips the paragraph tags and runs the pattern "#.*#" through a Matcher. It uses the first find() result as the topic. Because ".*" is greedy, the match stretches to the last '#' in the string. So any post with two or more topics comes out as one long topic that also swallows the plain text between them, and the comment above the block describes exactly that. Switching to the reluctant quantifier "#.*?#" stops the match at the next '#' after the opening one. I also rewrite the comment to say so.

I'm keeping the first-match-only logic and the "</p>" guard as they are, since the ask is the first topic, not all of them. Edge cases: a single "#" still gives no match. A pair with nothing between them ("##") now matches as an empty topic. Without flags, '.' still stops at newlines. A test should check that "<p>#a# x #b#</p>" yields "#a#" and that a single topic still comes through unchanged.